The number-handling code in MainActivity is hard to follow because its locals carry meaningless names: temp1/temp2 in the Go button's click handler and the editor action handler, temp in LeftClicked and RightClicked, and tempInt1/tempInt2/tempString in the Psalter/Psalm toggle. In the toggle especially, you cannot tell which variable holds a psalter number and which a psalm number without tracing every assignment. I want these locals named for what they hold, so the mode-switching logic reads clearly. The app must behave exactly as it does now.

Right now every number and text local in these handlers is named temp-something. In the Go button's onClick and in the editor action listener, temp1 holds the field's text and temp2 holds the parsed number, or 1 if the text is empty or four or more characters long. In LeftClicked and RightClicked, temp is the psalter or psalm number being stepped down or up. In the toggle, tempString is the field text, while tempInt1 and tempInt2 swap meanings between the two branches. Going to Psalm mode, tempInt1 is the psalter read from the field and tempInt2 is the psalm from psalterToPsalm. Going back to Psalter mode, tempInt1 is the psalm read from the field and tempInt2 is the psalter from psalmToPsalter. The names carry no meaning, and that is where the confusion comes from.

The fix is purely a renaming. In the two input handlers, the string becomes text and the int becomes number. In LeftClicked and RightClicked, temp becomes number, since it holds whichever mode's number is current. In the toggle I name by role, psalter and psalm, with text for the string. In the branch that switches to Psalm, the parsed field value goes into psalter. In the branch that switches back, it goes into psalm. That way each variable says what it holds. One comment in LeftClicked mentions temp by name, so it needs to say number instead.

I considered a different approach: pulling the duplicated parse-and-clamp logic, shared by onClick and the editor listener, into a helper. But that changes structure, and the goal here is renaming with no change in behaviour. I also thought about pairing psalterNo/psalmNo with the locals somehow. I kept the fields alone, because they are state that lives outside the method.

Several things have to stay exactly as they are. The length check must stay strictly between 0 and 4, and the fallback value stays 1. The caps stay at 434 and 150, and the floor at 1. The toggle must still reject psalter values at or below 0 and at or above 435, resetting psalterNo and oldPsalterNo to 1. It must still compare oldPsalmNo against the parsed field value, and still write psalterNo to the field afterwards.

I also have to keep the order of assignments. In the Psalm branch, getPsalmText runs before psalmNo and oldPsalmNo are set. In the Left and Right handlers, the field is written last. The initial values, 1 for the toggle pair and 0 for number, must stay the same too. Parsing a non-digit string still throws NumberFormatException, and the IOException catches stay empty. None of that is touched.

There should be no test-visible difference. If there are any UI tests around Go, Left, Right and the toggle, they should pass unchanged. They would ideally pin down a few things. Typing an out-of-range psalter and toggling should land on psalm 1. Toggling twice without editing should restore the exact psalter. Left at 1 and Right at 434 or 150 should stay put. Since every rename is local to its own method, a compile is probably the main check, along with a look for any stray reference to the old names.